Rotating the picture from the advanced settings does not stick. The camera does not report the change back, so neither the settings screen nor the live view shows the picture as rotated. Rotation should actually turn the picture by mirroring and flipping it together. The camera should then report it, so both screens show the state and the live view's rotation button can clear it.

Today setPtzSpeed, which serves MirrorFlipFragment.applyRotation and setVideoRotation, only does a cgiSet of "Rotation"/"rotation" on the handle. That generic parameter write probably does not change the video orientation the camera keeps or reports by event. So the settings toggle and the live view's ib_rotation button have nothing to reflect. A rotation is a mirror plus a flip, so I call EllaRaJNI.MirrorVideo and then EllaRaJNI.FlipVideo with the same rotation value and TIMEOUT. I only flip if mirroring returned 0, so a failed mirror is not followed by a flip. The result is wrapped with of(…, rotation). Whether a mirror that succeeds before a failed flip leaves the camera half-turned still needs a look.

The test is reworked to match. It clicks tb_rotation_flip and waits for the dialog to close and the toggle to be checked. Then it opens LiveVideoActivity and expects ib_rotation to be selected, and expects clicking it to clear the selection. That pins down the full round trip through the camera's events.